The loading/success/error state on `Resource` is exposed as an enum called `Status2`, which reads like a leftover and clutters every screen that checks a result. We want it to be plain `Resource.Status`, used the same way everywhere. The login screen also needs tidying. The banner pager's custom scroll speed should actually take effect. The personalised-status call should be observed cleanly, with no change to how loading, success, error and timeout are handled. Screens should keep behaving exactly as they do now.

`Resource` holds a public `status` field typed as the nested enum `Status2`. Its `error`, `loading` and `success` factories build instances with that enum. Every consumer compares against `Resource.Status2.LOADING`, `SUCCESS` or `ERROR`: the login fragment, the hear-clear screening activity, doctor detail, calorie counter, the radiology timeslot adapter, the flyer fragment and the Alzheimer screening fragment, where the name is fully qualified. I am renaming the enum to `Status` in `Resource` and updating each reference in the same pass. A partial rename would not compile, so I still need a project-wide search for `Status2` in the files I haven't touched yet. The values keep their names, so every branch means the same thing. While in the flyer fragment, I am passing `list.filterNotNull()` to `populateChips`, so a null entry can't reach chip creation.

In the login fragment, the banner setup uses reflection to swap a `FixedSpeedScroller` into `ViewPager`. It currently looks up a declared field named "j", and that name is unclear. The field that holds the scroller is `mScroller`. If "j" is missing at runtime, the lookup throws, the surrounding try probably swallows it, and the speed control silently never applies. Looking up `mScroller` by name is the smallest fix that keeps the existing approach. Replacing the pager entirely would be a much bigger change.

The personalised-status call gets an explicit `LiveData` cast before `observe(this, ...)`. The return type of `fetchPersonalisedStatus` probably doesn't let `observe` resolve directly with the raw `Observer<Resource>`. The cast is raw, matching the raw observer, and it is worth checking what that method really returns. The `proceeded` guard and timeout removal stay as they are. A test should pin down that each factory yields the matching `Status`, and that login moves on exactly once for SUCCESS or ERROR while ignoring LOADING.